The logging helper is called through several short or inconsistent method names across the chat module, such as `i`, `f`, `info` and `error`. Because of that, call sites don't say clearly which log level they use. Every caller, including the transfer-card URL query, should use one uniform, descriptive set of level-named methods so the logging is readable and consistent.

In QueryTransferCardUrl the `get` flow logs three times through `YunTaiLog.i`. It logs the channelId and type params before the request, the `VolleyNetError` in the error callback, and the raw JSONObject result before the `"0"` code check. Other classes use `YunTaiLog.f`, `info` and `error` for similar purposes. The name `i` says little, and mixing names makes the level hard to tell at a glance. The project is moving to `logInfo` and `logError`. I'll switch all three calls here to `logInfo`, since they were info-level before, and keep the tags and message strings byte-for-byte the same.

This is a rename only. The request params, the `J(false)` call, and the callback behaviour stay as they are. That includes passing null to `onResult` on error, which callers still cannot tell apart from a non-"0" code. The YunTaiLog helper itself needs to expose `logInfo`. Any remaining callers of the old names elsewhere need a look so nothing is left calling a method that no longer exists. A compile of the whole module is the real check. Beyond that, a test could assert that the same tag and message reach the info level.